The Messages screen lists message threads only as they were when the screen loaded. If a message is sent after that, for example a new conversation with another attendee, it does not appear. Pulling the list down should reload the threads so the new conversation shows up. This matters because the pull gesture is the user's only way to see new messages without leaving the screen and coming back.

MessagesTest covers reading threads and marking them read or unread, but nothing checks that pulling the threads list refreshes it. My test opens the home on MenuType.Type.MESSAGES and waits for the existing "Carla Mendes" thread, so I know the list has loaded. It then sends a message through MessageManager.getInstance().sendMessage with a SendMessageModel whose ids are "a1" and "a4", which are probably the current user and Diego. The `success` helper makes the send go through against the fake backend.

Before pulling, I assert with assertNull that no "Diego Ramos" row exists yet. That way the test cannot pass just because the list reloaded on its own or already held the thread. I then pull the view_PullToRefreshView inside the messages fragment's view and wait for the Diego row. Whether the threads screen's pull-to-refresh actually refetches still needs a look in the fragment; I will wire it up if the test shows it does not.

The finger-like pull helper is currently private to HomeTest. I will move it into AppTestCase as a protected static method so both test classes share one gesture and do not copy the MotionEvent sequence. HomeTest then drops its copy along with its SystemClock and MotionEvent imports. MessagesTest needs imports for MessageManager, SendMessageModel and assertNull.